On Android 14 and newer, registering a runtime broadcast receiver without declaring whether it is exported throws. This can crash the work-period start screen and the other list screens that listen for the version-check result. These receivers should register in a way that works on all supported Android versions and stay private to the app.

Right now ActivityStartWorkPeriod calls registerReceiver(versionCheckSucceededReceiver, versionCheckSucceededFilter) with no flags. A lint suppression comment sits above the call, which hides the warning about the missing export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that aren't system-broadcast-only, or registration fails. The version-check broadcast is probably sent from inside the app, so not exported is the right choice. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because that overload only exists on newer API levels. The compat version handles older releases without version checks. The suppression comment no longer applies and can probably go.

The same call pattern exists in ActivityTemplateList, ActivityVehicleList and ActivityTruckList, so each needs the same treatment, plus the androidx.core.content.ContextCompat import where it is missing. Other receivers, such as the showtemplates one in ActivityTemplateList, still need a look. A test should pin down that these screens open without crashing on Android 14. It should also show that the version-check broadcast, sent with the app's own package, still reaches them.